When a menu screen starts with a heading or another row that can't be selected, the selection stays on that row. The heading is drawn highlighted and no action is offered. The selection should start on the first selectable row, and headings should never be drawn as selected.

Today `add` only sets the item's owner, appends the item and repaints, so `selectedIndex` stays wherever it began, probably 0. If that first row is a heading, `paint` passes true as the highlight flag to it. The soft key already checks `isSelectable()` and shows no label, so the user sees a highlighted row they can't act on. I could fix this in the key navigation, but the bad state is created when the list is built, so I fix it there. When an item is added, if the current selection isn't selectable and the new item is, I move `selectedIndex` to the new item's index. Once the selection sits on a selectable row, later adds leave it alone, so it lands on the first selectable row.

In `paint` I also require `isSelectable()` before highlighting. This covers lists that contain no selectable rows at all. In `add`, `getItemAt(selectedIndex)` is dereferenced without a null check, while `paint` checks for null. I should check whether `selectedIndex` can ever be out of range there. A test should add a heading and then two selectable items, and expect the selection on the first selectable one with nothing highlighted on the heading.